The setter parameters on SegmentType carry placeholder names such as p0. IDE hints and generated docs therefore tell a caller nothing about what each argument is. Give every setter on the name, routeruuid, routeralgorithm and logging fields a parameter named after the field it sets. This should match the other XML binding interfaces that are being cleaned up the same way.

SegmentType extends XmlString and exposes get/xget/isSet/set/xset/unset methods for name, routeruuid, routeralgorithm and logging. Every setter and x-setter takes a parameter called p0. That name says nothing about the argument, and it shows up in completion hints and docs. The sibling interfaces are getting the same treatment. CostType, FilterType and TransportType name the value after the field. The array accessors in CoosType and TransportType use i for indexes, and QosclassType uses xdefault where the field is a keyword. I follow that pattern here, so setName takes name, setRouteruuid takes routeruuid, and so on, with the String and XmlString forms using the same name.

This only renames parameters, so signatures, erasure and callers are unaffected. Any implementing class can keep its own names. The existing comment on unsetName stays as it is. If the package has a javadoc or API check, it should probably confirm that SegmentType's setters now report their field-named parameters. No behaviour test needs to change.